Banner, native and interstitial ad requests each carry their own copy of the same logic: fetch the ad, then post either the loaded ad or the error message to the listener on the caller's handler. The copies can drift apart. The outcome should be one shared path with the same listener callbacks and error behaviour.

Today RequestBannerAd.sendRequest builds an Ad and calls Util.requestAd to fill it. On a RequestException it posts listener.onError(null, message) through the handler and rethrows; on success it posts onAdLoaded(ad). RequestNativeAd has the same body, and HADInterstitialAd repeats it inside its executor task. The three listener interfaces share no type, so Util can't call them. I'll give them a common generic listener with onAdLoaded and onError, typed on the ad class. I'll also move the handler posting into Util.requestAd, with the HTTP fill becoming a private helper.

Behaviour has to stay the same. The error is still posted before the rethrow, onError still gets a null ad, and success is posted only after the fill completes. Each caller passes a fresh Ad. A test should check that a failing request posts exactly one onError with the exception message and still throws, and that a success posts onAdLoaded with the filled ad.